Account tests that start the SDK can fail depending on which tests ran before them. The SDK drops a login, pay or share call made too soon after the previous one, and an earlier test's calls can leave that guard time set. Each account test should start with no guard time.

AccountTestSupport's start path sets term agreement, creates a new Game, calls AbMixSdk.onDestroy to drop the earlier game activity, then inits and waits for game.inits. It never resets the static lastCallTime in AbCommonUtil. So when a previous test in the same JVM logged in, paid or shared, the SDK can still treat a new call as too close to the last one and drop it. The outcome then depends on test order.

PayTestEnv already zeroes that field through reflection, and SdkTestEnv is getting a shared clearCallGuard helper for the same purpose. I'll call SdkTestEnv.clearCallGuard() after onDestroy and before init, as SdkTestEnv.init does, instead of copying the reflection a third time. The helper throws ReflectiveOperationException, so I still need to check that the enclosing method's throws clause covers it. A test worth having runs a login right after another test's login and checks that the callback fires.